The hair band panel uses an older way of talking to the accessory drawing controller, which no longer matches how the hat, eyewear, earrings and necklace panels work. It should fetch the current placement setting and reset the drawing the same way those panels do, so that hair band placement behaves consistently.

Today, applyDrawingFilter in HairBandPanel passes AccessoryDrawingCtrl.forMode(getBeautyMode()).getDrawingData() to setHairBandDrawing, but only when VenusHelper holds hair band data; otherwise it passes null. When the filter name is empty it calls AccessoryDrawingCtrl.clearDrawing(). The rest of the panels, including NecklacePanel next to this one, use or are moving to getDrawingSetting() and resetDrawing(), and the old names probably won't exist on the controller after that. The clean fix is to switch to the same two calls here, not to keep compatibility aliases on the controller.

Nothing about the logic changes. The null check on getHairBandData stays, forMode stays, and the empty-name check stays too. forMode throws if the mode has no accessory type, and HAIR_BAND maps to one, so that's fine. I still need to go through the other callers of getDrawingData and clearDrawing. A test should check that a null is passed when there's no hair band data, that the saved setting is passed when there is, and that selecting an empty filter resets the drawing.